When the merged photo can't be saved, because the save folder can't be created, the file can't be opened, or the JPEG encode fails, the merge screen still finishes with RESULT_OK and hands back a path to a file that doesn't exist or is broken. The page then behaves as if a picture was saved. Separately, if the captured photo can't be decoded, saving crashes instead of producing the frame on its own. A failed save should come back as a cancellation, with no media entry registered and no "saved" toast. An undecodable photo should still save the frame.

Today the save handler in PhotoMergeActivity builds the combined bitmap by drawing bitmapPhoto and then the scene. It opens a FileOutputStream, compresses to JPEG, registers the image in MediaStore and shows the success toast. Any exception is only printed, and control falls through to setResult(RESULT_OK) with filePath in the intent. The comment there admits this: the caller always receives filePath even when saving failed. Also, bitmapPhoto can be null when decoding fails, and canvas.drawBitmap with a null bitmap throws.

I'll guard both drawBitmap calls with a null check so the frame, or a blank white canvas, still gets written. In the catch block I'll set RESULT_CANCELED, finish, and return, so the success path is reached only when everything worked. Bitmap.compress reports failure by returning false rather than throwing. I'll capture that result and throw an IOException after closing the stream, so it goes through the same failure path. Deleting the partial file would be nice, but the main issue is the result code.

PictureMergeActivity has the same code and needs the same treatment. The caller also needs a look. In MyPlugin the Camera request blocks in sleep() until onActivityResult calls weakup(). A cancelled result would leave it hanging, so onActivityResult has to clear photoURL and wake the waiter for any non-OK outcome. Tests should pin down four things. First, when the save folder path is occupied by a regular file, the result is RESULT_CANCELED and the activity is finishing. Second, in that case there are no MediaStore inserts and no toast. Third, a missing photo path still saves an image whose frame border sits correctly. Fourth, a cancelled chain answers the page with an empty path.